The homework-to-correct screen for interview Q&A teachers no longer builds against the rest of the project. It still imports the old Android support-library annotation and RecyclerView classes. It also uses names from the shared base classes that other modules have since renamed: the page router, the paging adapter's view-creation and item-access methods, and the resource class, which now lives in the servant app package. The screen and its view model need to compile against the current AndroidX and shared-library APIs. Teachers must still be able to page through pending homework and open a correction page from it.

Right now the activity inflates its list through homeworkAdapter.inflateView. The bind method pulls each item with getItemAt(position), and the row click goes through PageRouter.getInstance().open with a RouteRequest carrying the exerciseId and REQUEST_CODE. It imports NonNull and RecyclerView from the android.support packages and R from a generic location. The shared paging adapter, router and resource package have moved to new names, and the project is on AndroidX. This file therefore probably fails to resolve these symbols. That is the whole problem; the screen's behaviour itself isn't what's wrong.

The fix is a straight rename with no logic change. I'll switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I'll use createView instead of inflateView and getItem instead of getItemAt, and take Router in place of PageRouter. R comes from com.vallenix.android.servant. I could add a local shim or alias to keep the old names, but that would spread two vocabularies across the codebase. Matching the new API directly keeps this screen consistent with everything else being migrated.

The clip-to-padding setup, the circle-cropped avatar load and the remaining-time text stay untouched. So do the route path "/interview/qa/teacher/correction", the exerciseId param and REQUEST_CODE, so onActivityResult still gets the correction result. The companion view model needs the same treatment: ApiClient becomes RetrofitFactory, BackgroundSchedulers.io() becomes IoSchedulers.io(), and MainThreadSchedulers.mainThread() becomes MainSchedulers.main(). Its observer callback changes from handleResponse to onNext, still forwarding rsp.getData() to callback.onLoaded. I should check that getItem keeps the same position semantics as getItemAt, so there are no off-by-one problems with any header. I should also check that createView returns a view that contains R.id.list_view. Testing mostly comes down to the module compiling. Beyond that, a quick check should confirm the list loads from offset 0, pages on scroll, and opens the correction page with the right exerciseId.